On the defect list, when I mark a defect's status and submit, the copy saved on the device sometimes ends up with another defect's details. If I open a second defect's status dialog before the first upload answers, the stored row takes the second dialog's status, status id and notes. The saved image list can also be wrong. Re-submitting a defect that is already stored locally keeps the old notes and status id. Each saved defect should hold exactly what was uploaded for it, so that offline views and later syncs show the right state.

The upload path builds a multipart form from the status dialog's views and sends it. When the response arrives, the callback fills a CheckListresponse for local storage. That object is not built from what was sent. It reads `inspectionStatus` and `inspectionDesc` again, and it takes the status id from the activity field through `DefectListActivity.this.sDefectStatusId`. The field comments say plainly that these views belong to the most recently opened dialog and that the field holds the last picked status. So if a dialog for another defect is opened while the request is in flight, the callback stores that dialog's values under the first defect's marked id. The files are taken from `defectImageList`, a shared activity list. It probably does not match the images this upload carried.

My fix is to capture everything at send time. I read the notes and status text once into locals before building the form, and I use those same locals for the form parts and for the local save. The upload method already receives the status id as its own value. I drop the explicit `DefectListActivity.this` qualifier so the callback uses that copy and not the field. For files, I build the list from `uriList`, the URIs this call is working with. I also drop the null/size guard. The loop bound is `uriList.size() - 1`, so an empty list simply adds nothing. This does assume `uriList` itself is never null, which still needs a look. Another way would be to lock or disable the dialog while an upload is pending, but that blocks the user for the length of a network call and still leaves the shared fields fragile. Capturing the values is simpler and local to this flow.

A second shared-state problem sits in `checkDataExist`. Its background task writes into the activity-wide `list`, which `getDataFromLocal` also fills and reads in its own `onPostExecute`. If the two overlap, either one can decide from the other's rows. For example, `checkDataExist` might insert a duplicate when it should have updated. I give the task its own `rows` field and leave `list` to `getDataFromLocal`, and I update the comments on `list`, `sDefectStatusId` and `statusDialog` to match.

The update branch has its own gap. The DAO update only sets `defectStatus` and `files`, so a re-submitted defect never refreshes its notes or status id. The update also filters on `missionId`, while the existence check in `checkDataExist` only matches inspection id and defect marked id. Those two can disagree. The query should set `defectStatusId` and `defectNotes` as well, and it should match on inspection id and defect marked id only, the same as the lookup. That changes the method's parameters, so `updateLocalData` and any other callers of `updateCheckListStatus` have to pass the new arguments. I still need to check that they pass values from the saved CheckListresponse and not from the dialog views, or the same mix-up comes back.

There are some edge cases to cover. A submission with no images should store an empty file list. A defect with no existing row takes the insert path. A defect that already has a row takes the update path and must now overwrite its notes and status id.

A test should submit a defect, then open a second defect's dialog and change its status and notes before the first response is delivered. After that, it should check that the stored row for the first defect holds the first status id, status text, notes and the uploaded image URIs. A second test should re-submit an already stored defect with new notes and status, and confirm that exactly one row remains, holding the new values.